The Robolectric tests each carry their own copy of the code that launches MainActivity: they write the LAN address to preferences, build the intent with an optional URL to open, and hardcode the start page. These copies drift apart. The suites and the app launcher should share one way of starting the app, so that every caller starts it the same way.

Right now MainActivityStartTest's start method, BackAndErrorTest's open, PageBridgeTest's open and the AppLauncher runner all do the same things. Each writes "lan_base_url" into "ern_push_prefs", builds an Intent for MainActivity, maybe adds "open_url", and calls Robolectric.buildActivity(...).setup(). They already differ in small ways. This test only skips a null URL, BackAndErrorTest always puts the extra, and AppLauncher also skips an empty one. PageBridgeTest also has its own takeNotification that reads the notification without waiting for it. The start page string is copied in each file too.

I'll move these into the existing WebEngine helper. It gets a START_PAGE constant and a start(lan, openUrl) that leaves out both null and empty URLs, which is the launcher's stricter rule. It also gets a takeNotification that can wait up to a given time. This file then imports nothing from Robolectric but the runner and the controller. One thing a test should pin down is that a null URL still lands on the start page. BackAndErrorTest probably never passes null, but that is worth a look.